Saving an edited two/three-class road project does not update the existing record the way it should. The request carries no identifier for the record being edited, and form data from tabs the user never opened may be missing. Saving should update that same record with the values from every tab.

In TwoThreeRoadEditActivity, the submit path builds its request map by calling getRequestMap on twoThreeRoadInfoFragment, countyBuildStatusFragment and countyBuildPlanFragment, then passes the map to updateTwoThreeApp. Nothing in that map names the record being edited, so the server probably has no reliable way to match the update to the existing project. The fix is to put info.getId() under "id" after the fragments have filled the map, so no fragment can overwrite it. There is also a second problem. The ViewPager uses its default offscreen limit, so fragments on distant tabs can be destroyed or never created. When that happens, getRequestMap on them may read views that do not exist or return empty values. The tab count is small, so setting setOffscreenPageLimit(10) keeps every page alive at low cost. That seems better than making each fragment hold its state without its view.

The same two gaps exist in the other edit activities: county build, bus service, provincial build, village build, travel and road-bridge. They get the same treatment so all update calls behave the same way. A check is still needed that info is non-null by the time submit runs. A test should confirm two things. First, the map sent to the update call contains the correct id. Second, values entered on a later tab are still sent after the user switches back to the first tab and saves.